The stronghold worldgen code is full of redundant explicit casts, e.g. on registry suppliers' get() results, on structure reference sets and on structure piece lists. These casts clutter the code and trigger compiler warnings. They should go without any change in behaviour.

In NativeAbyStrongholdPiece, the genDepth-only constructor passes `(StructurePieceType) NativeAbyStronghold.PIECE.get()` to the StructurePiece super constructor. The cast exists only for that call. The project's other cleanups assume the supplier's get() is already typed as the target type, probably because the holders are declared with precise generics. The same pattern shows up in the exploration code: `(Block)` on POWERSTONE.get(), `(LongSet)` on reference-map values, and `(StructurePiece)` on getPieces().getFirst(). So I'm dropping the cast here too. That also leaves the StructurePieceType import with no other use in this file, so it goes as well.

I'm not changing the generics or the supplier declarations themselves. If PIECE were declared more loosely, removing the cast would fail to compile, so I need to check its declaration before relying on this. Nothing at runtime changes: same piece type, same depth, same empty BoundingBox. Compiling cleanly and confirming existing structure generation and serialization still work is enough. No new test behaviour needs pinning.